Several local names in the movie list loading code are misleading or inconsistent. A raw SQL string is called `path`, and the caught exceptions use Hungarian-style names unlike the rest of the app. Clearer, consistent names would make this code easier to read, with no change in behavior.

In the poster lookup, the fragment builds `SELECT * FROM Postors WHERE _Key = ` plus the row's key and stores it in a variable called `path`. That name suggests a file location, not a query, so I'll call it `query`. The catch blocks around `updateDatabase` and `getWritableDatabase` use `mIOException` and `mSQLException`. The `m` prefix normally marks a member field, which these are not. I'll use `ioe` and `sqle`; `Watch.loadCoins` already uses `sqle`. The sibling fragments use the same pattern, so the same renames should apply there too.

This is purely a rename. The query text, the `Error("UnableToUpdateDatabase")` rethrow and the SQLException rethrow all stay as they are. No test needs new assertions. I only need the existing list loading to compile and to populate the list exactly as before.